VideoViewEvent and its sibling event and model classes check nulls and compare fields through the cryptic helper `p.n.b.g`. That makes the code hard to read and ties it to an opaque class name. I want these calls to use clear, standard Kotlin runtime helpers, with behaviour left unchanged.

Right now VideoViewEvent's constructor calls `g.e` on videoId and watchUrl with the parameter names as messages. Its `equals` uses `g.a` to compare both fields, and it returns true only when both match. The name `g` says nothing about what these calls do. The same pattern shows up in VideoWatchEvent, LoadUrlEvent, DownloadItem, DownloadInfoItem and FacebookVideoParser, so I am switching them all to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. I could hand-write null checks or use `Objects.equals` instead. I'm not doing that, because the Kotlin intrinsics probably match the existing semantics and keep every call site uniform.

Nothing else in this class changes. The field order, the `this != obj` shortcut and the instanceof check all stay as they are. Tests should pin down a few things. A null videoId or null watchUrl in the constructor must still throw. Two events with the same id and URL must be equal. Changing either field must make them unequal. I still need to check whether other files import `p.n.b.g`.